When a playlist expansion is cancelled, the playlist manager sends its error broadcast but then keeps going as if the cancel had not happened. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion should stop right after the error is reported, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets up the error broadcast via broadcastError(null, playlist.id), with a comment noting that currentPlaylist stays unchanged. Control then falls out of the if/else chain into the later handling, which can still go on to report status or notify listeners for a job the user cancelled. In the success path, updateStatus(PlaylistStatus.EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. The broadcast further down already uses expandedPlaylist, so the service and other listeners are probably out of step.

The fix is to return right after the cancel error is broadcast and to pass expandedPlaylist to onPlaylistExpanded. Restructuring the whole chain would also work, but an early return is smaller and matches the comment's intent. The sibling PlaylistManager classes have the same two faults and need the same fix. A test should check that a cancelled expansion yields only the error broadcast, with no expanded broadcast and no service notification. It should also check that on success AudioService receives the expanded playlist object.